The search result adapters are hard to read because their variables have cryptic names. The field that holds the type of the row just checked is called `st`. The song being played or paused is `songs` or `songs1`, even though it is a single song. In the mixed search adapter, a `SongDetail` named `songs` is declared as null and then assigned, both inside the loop and again after it. The names should describe a single song and its type, consistently across the mixed, offline and online search adapters. Behaviour must not change.

In the mixed search adapter, `getItemViewType` writes the current row's type into the field `st` and returns 0 when it equals "offline", 1 for any other `SongDetail`, and 2 for a `String`. The tap handler loops over `searchResults` to rebuild `Constants.playMixSongsList`. Each `SongDetail` goes into a local called `songs`. Online entries get a path made from `stream_url` plus the client id string resource, and their artist, display name and image are copied from the online getters. Offline entries get the MediaStore album art URI built from their id. After the loop, a second `songs` is declared as null and then immediately set to the tapped item. It is passed to `loadSongsDetails` and then either paused or used as the starting point for `setPlaylist`.

None of this is wrong. The names are simply misleading. `st` does not say what it holds. `songs` is plural for one item, and declaring it as null before assigning it suggests a path where it stays null, but there is none. The offline and online adapters have the same `st` field and use `songs1` for the tapped song, so a reader has to work out three slightly different spellings of the same idea.

I am renaming the type field to `songType` in all three adapters. Inside the loop I am using `songDetail`, which matches the name the offline adapter already uses when it adds to `playMixSongsList`. The tapped song becomes `song`, declared and assigned in one statement. I considered removing the scratch field and using a local in each method instead. Every reader of it overwrites it before using it, so that would probably work. Still, changing a field's scope is a structural change, and I only want a rename here. I also checked whether `song` collides with anything in scope: the loop variable now lives only inside the `instanceof` block, so `song` after the loop is unambiguous.

To keep behaviour identical, I am leaving the expressions themselves untouched. The comparisons stay `equals("offline")` in the view type methods and `equals("online")` in the mixed adapter's loop. The null check on the tapped song stays, and so do the log tags, the casts to `SongDetail` and `DMPlayerBaseActivity`, and the `setPlaylist` arguments, including `SonLoadFor.All.ordinal()` and -1. The field stays package-private. I still need to search the project for anything else that reads `st` on these adapters, because a rename would break such code at compile time. If a reference turns up, it has to be renamed as well.

Along with the mixed adapter, `SearchAdapterOffline` and `SearchAdapterOnline` get the same renames in their bind methods, their `getItemViewType` methods and their play handlers. Keeping the names identical across the three adapters is the main benefit.

Since this is a pure rename, a test should confirm that nothing observable changes. `getItemViewType` should still return 0 for an "offline" `SongDetail`, 1 for "online" or any other type, and 2 for a `String` in the mixed adapter. Tapping a row should still fill `playMixSongsList` with the same entries, with the same paths and image URIs for online and offline songs. Tapping the song that is currently playing and not paused should pause it. Tapping any other song should start the playlist at that song.